The top-up home fragment overrides its lifecycle methods under short, meaningless names (t0, p0, J0, w0) and reads colors through G(). These overrides don't line up with the standard Fragment callbacks the framework calls, so inflating the layout, creating the model, starting the balance load on resume and cleaning up on view destruction may never happen. The fragment should use the standard lifecycle and resource calls so it works and stays readable.

Right now TopUpHomeFragment overrides t0 for view inflation, p0 for creating the presentation model, J0 for the resume-time balance loading, and w0 for detaching the layout from the model and stopping the loader. Each one calls super under the same odd name. The balance callback also picks its non-red color via G().getColor. Since Fragment dispatches onCreate, onCreateView, onResume and onDestroyView, these overrides probably do nothing useful, and the names hide what each method is for. I'll rename them to the real callbacks, keep each body as it is, and switch G() to getResources(). It would be possible to keep the short names and add wrappers, but that leaves two parallel vocabularies and gains nothing. The sibling fragments (TopUpPhoneFragment, RegionRatesFragment, RecentsFragment) are getting the same treatment, so the whole package stays consistent.

The ordering stays exactly as it is. super.onResume runs before listener.onBackRequested. The model is still created only when null. Teardown still calls super first and then removes the layout listener. In the credit callback the threshold stays credit < 1, which selects red. getResources().getColor is deprecated on newer APIs, but it behaves the same here. Other callers of the old names elsewhere still need a look. A test should confirm that resuming the fragment starts a BalanceLoadTask, that low credit paints the layout red and otherwise orange, and that destroying the view unregisters the layout.